The host ID code throws FlexlmException with bare negative numbers such as -503, -504 and -506 as the major error code. Readers cannot tell which error each one means without looking it up, and the values could drift from the shared definitions. I want these sites to use the symbolic error names, with no change to the codes callers see.

Right now registerVendorHostId, the duplicate check in registerHostId and the catch block that rethrows as 7008 all pass literal major codes: -504 for a bad host ID type and -506 for an internal error. The same habit appears in the host ID subclasses, where -503 marks a malformed host ID value, and in the message classes, which use -506. HostId already implements FlexlmConstants, so the named codes should be in scope here and in every subclass without new imports. I still need to confirm that LM_BADHOSTIDTYPE, LM_BADHOSTID and LM_INTERNALERROR exist there with exactly these values.

I keep the minor codes (7001, 7002, 7008, 7009 and so on) as literals. Only the major code has a shared meaning, so a bigger renumbering is out of scope. The mapping has to be exact: -504 becomes LM_BADHOSTIDTYPE, -503 becomes LM_BADHOSTID, and -506 becomes LM_INTERNALERROR. Mixing up the two host ID codes would quietly change behaviour. A test should check that the thrown FlexlmException carries the same numeric major and minor codes as before. Good cases are a vendor type below 1000, a duplicate keyword or type, and an empty value such as "USER=".